The image request builder is being moved to a single, consistently named API (setImageView, setUrl, load). The comment detail screen still uses the old chained calls (into, url, show) to load the original post's thumbnail. It should use the new names so the thumbnail keeps loading for both videos and image posts.

When the original post has media, CommentDetailFragment shows mIvCover and loads a thumbnail into mSvOriginal. For resource type 1 it uses the video cover URL. Otherwise it uses the first image's 360 webp URL, a branch reached only when isMediaEmpty is false. Both branches build the request with ImageManager.createRequest(getContext()) and then call into, url and show. The builder now spells these setImageView, setUrl and load, and the list video holder has already switched to them. So this fragment has to follow, or it will probably stop compiling once the old names are gone.

I'm only renaming the calls. The chosen URL and the mIvVideoOriginal visibility in each branch stay as they are. The holder also dropped a priority(3) call, but this fragment never set a priority, so there is nothing to carry over. Any other callers of the old names still need a look. A test should confirm that both the video branch and the image branch still load their thumbnails into mSvOriginal.